The input dialog in MainCanvas is hard to use from calling code. It exposes its text field as gameAD. Its setup method is also called gameAA, the same name as its key handler, gameAA(int code), so the two are told apart only by their parameters. Callers such as the password-reset name prompt and the "move to" prompt read like noise. The dialog's field and its show method should have names that say what they are, so that code which opens the dialog and reads the typed text is clear. Behaviour must stay exactly as it is.

Input extends nameCQ and holds a nameEV text field in a public member called gameAD. Its method gameAA(String, nameBN, int) sets the title. It builds a fresh nameEV, positions it around halfWidth and halfHeight, and wires the cancel and OK commands. It then makes itself the current dialog. The class also has gameAA(int) for key codes and gameAA(g) for painting. The setup call therefore shares a name with two unrelated overloads. Worse, the field gameAD has its own member, also named gameAD, which holds a height. That gives lines like this.gameAD.gameAD = this.gameHB + 2, which are close to unreadable.

I'm renaming only what callers use directly. The text field becomes inputField and the setup method becomes open. I'm leaving gameAA(int), gameAC() and gameAA(g) alone, because they probably override or mirror methods in nameCQ, and renaming them would break dispatch. The nameEV members stay as they are too: gameAU, gameAR, gameAE, gameAA, gameAB, gameAC, gameAD, gameAV and gameAI. Renaming those would reach far beyond this dialog. I'll also update the class comment, which names the field.

The field is public and the method is called from outside. Every caller must change at the same time, or the build fails. These include nameCB's case 2004, which opens the dialog, and case 20041, which reads inputField.gameAI. They also include nameBB's cases 907 and 908. I still need to search for any other caller of inputDialog.gameAA or .gameAD. A test, or a manual check, should confirm two things. Opening the dialog still shows the title and the field in the same place. On OK, the typed text is read back unchanged, both for the name prompt and for the numeric "move to" prompt, including the NumberFormatException path.